In the order list adapter, the loop that lays out goods pictures three per row keeps the flat goods index in a variable called `counts`. That name suggests a total rather than a position, so the row and column logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

In the view-building code, `counts` is declared near `rows` and set to `i * 3 + j` in the inner loop over the three slots of each row. It is then compared with `list.size() - 1` to break out once the goods run out, so the last row may hold one or two pictures. It also indexes `list` to read each item's "picture" entry. Beside `rows`, which really is a count, the name suggests a tally, and a reader can easily think it gets incremented. Calling it `goodsIndex` states that it is the position of the current goods item.

This is a pure rename. Every read and write of the variable changes together, and the comparison, the break and the empty-picture fallback stay exactly as they are. The products adapter has a two-per-row layout with the same problem in `num`, so I am renaming that to `productIndex` to keep the two grids consistent. No test needs to change, but an order with seven goods should still render three rows, with one picture on the last row.